Reviews have no way to take an uploaded unified diff and store it as a patch. Each changed file should get a revision for the side the patch was made against (an added file has none) and one for the patched side. Then the patch's files can be put into a review. An upload that is unreadable or not a unified diff should be reported as an error.

PatchManager can only look patches up, for example getActivePatchesForSource, which returns patches holding revisions of a source, oldest first. Nothing creates a patch from an UploadItem. The review-side code that adds a patch's files probably needs to find those revisions by name on the patch, so they have to exist first. I'm putting creation on the manager rather than in the Patch constructor because it needs the session. The patch must be saved to get its id, and the source name, Source.PATCH_SPACE plus that id, comes from the id. Each file's revisions are built from the parsed DiffRevisionInfo.

An added file gets no "from" revision, only the patched side. The patched side carries counts of the '+' and '-' lines in its hunks. A parse failure comes back as IOException, so the interface method declares it. DefaultPatchManager and Patch's parsing change alongside this. Tests should pin down several cases: a modified file yields two revisions, an added file yields one, the counts match the hunks, and a non-diff upload throws IOException.